The bio-data chart screen's background loader still uses the old names for reading stored rows from a reading's file, attaching those rows, building the series, rendering the chart and holding the chart container. The reading, the shared utilities and the chart activity now use bio-data naming. The loader should follow that naming and keep its current behaviour: load the rows, show the chart, or show the no-data notice.

Right now `doInBackground` reads the rows with `AppUtil.readReadingsFromFile(reading.getFilePath())` and stores them in `chart.readings`. It pushes them into `chart.bioSeries`, then hands the chart and rows to the static `ReportChartBioData.processReadings`. `onPostExecute` either shows the `no_data` toast or calls `chart.renderChart()`. `onPreExecute` looks up `R.id.report_chart_graph` into `chart.chartContainer` and paints it black. The reading and utility API is moving to bio-data names: `getBioDataFile`, `readBioDataFromFile` and `setBioData`. The other loaders (heart-rate zone, SpO2, report export, detail list) are switching the same way, so this task has to follow. I'll attach the rows to `chart.reading` through `setBioData` and let the chart build its own series with an instance `loadSeries`, in place of the static helper that reaches into its fields. The chart then renders through `generateChart`, and the container field becomes `chartLayout`. The activity needs matching members, and it probably passes itself to the task's constructor.

Behaviour must not drift. `loadSeries` still runs off the UI thread, so it should only build data and never touch views. An empty file must still produce the toast, not a chart. A test should cover three things: a reading whose file has rows gets those rows attached and the chart generated; an empty file shows `no_data`; the graph container ends up black.